On the goods detail screen, the app's name is drawn as a title over the product picture while the header is expanded. It should not be. When the user scrolls and the header collapses into the toolbar, the bar should read the screen's own title, the "goods detail" string, and not the app name. The stray app name over the image looks broken and gives no useful information. A collapsed bar without the right title leaves the user unsure where they are.

On GoodsDetailActivity, the layout has a CollapsingToolbarLayout (collapsing_toolbar) inside an AppBarLayout (layout_app_bar), with a Toolbar (tool_bar). The app name shows over the expanded picture. The likely cause is that a CollapsingToolbarLayout with its title enabled picks up the Toolbar's title, which defaults to the activity label. That needs checking in the activity and layout. The obvious fix, setting one title on the collapsing layout, doesn't work here: the collapsing layout would then scale that text across the image, which is exactly what we don't want. So the header's title should stay empty at all times. The Toolbar should get the goods_goods_detail string only once the AppBarLayout is fully collapsed, probably through an offset listener that clears the title again on re-expansion.

Edge cases: the title must be empty right after setup and after the detail loads, because a late setTitle from the load path could bring the name back. Collapsing with setExpanded(false, false), with no animation, must still fire the offset callback.

The test in GoodsTest serves item 7 from LoopbackServer and waits until getDetail() is non-null. It then asserts that both header.getTitle() and bar.getTitle() are empty. Next it collapses the bar and waits until the bar's title equals goods_goods_detail, and checks that the header title is still empty. As in the existing test, a finally block calls ARouter.getInstance().destroy() so the next test starts ARouter fresh. New imports are needed for AppBarLayout, CollapsingToolbarLayout, Toolbar and TextUtils.